The state flag that tracks whether the audio Bible sheet is open is misspelled as "audiovisibale". The misspelling runs through the home screen, the audio/text-to-speech chooser and the call into the audio player design. The flag should read "audiovisible" everywhere it is declared, passed or mentioned in comments, with no change in behaviour. A consistent, correctly spelled name makes the back-press handling and sheet logic easier to search and read.

In `home`, a `remember { mutableStateOf(false) }` named `audiovisibale` records whether the audio sheet is showing. The back handler's `when` branch reads it to run `ResetPlaybackAction` with `coroutineScope`, a throwaway `mutableStateOf(false)`, the flag and `bottomSheetState`. The flag is also passed to `choose_audio_texttospeech`. That composable takes it as a parameter of the same misspelled name, sets it to true in the clickable before launching the coroutine (a comment explains this ordering), and forwards it to `audiobible_design`. Nothing is wrong at runtime. The name is just a typo that has spread through the parameter chain.

I'm doing a plain rename so the state object and the parameter order stay untouched. The declaration, the back-handler branch and the argument to `choose_audio_texttospeech` change in this file. In the chooser file, the parameter, its assignment, its comment and the forward to `audiobible_design` change. Call sites pass the flag positionally, so only the identifiers change. `audiobible_design` probably has its own parameter name for this value, and renaming it would be a separate choice I'd check.

A compile is the real check that no reference is left behind. A behaviour test should still show that pressing back while the audio sheet is open resets playback, and that picking audio sets the flag before the sheet expands.